The sign-in screen has no way to reach account creation or the server endpoint setting. New users cannot get to the sign-up wizard, and nobody can point the app at a different backend from the sign-in flow. The sign-in screen needs working "create account" and "server" buttons that open those screens.

Right now SignInActivity only wires btnBack and btnClose to onBackPressed, and then picks the password or OTP form depending on the login method. The layout and the binding are getting two new buttons, createAccount and server. Nothing hooks them up yet, so tapping them does nothing. The "create account" button should start CreateAccountActivity with a plain Intent. That screen is a separate wizard with its own lifecycle, so it gets its own activity instead of being placed as a fragment here. The "server" button should show EndpointFragment in R.id.content_frame through replaceFragment, added to the back stack and with Transition.NONE. That way back returns to the sign-in form, which is the same pattern the sign-in forms probably use.

Tests should go through the real entry points instead of building these screens directly. The sign-up flow should click createAccount and then build the wizard from the next started activity. The endpoint test should click server, idle the main looper, and find EndpointFragment in content_frame.